The repair staff performance report filters by one repair employee, but the code still describes that filter with names left over from other uses. The presenter keeps the choice in a field named as if it picked a supplier, holds the picker options in a generic list, and the view contract exposes the choice as a generic "selected name". The activity calls the same picker a "query type" picker. This makes the report hard to read and easy to wire up wrongly. I want the names across presenter, view interface and activity to say plainly that the filter is the chosen staff member. Behaviour must stay exactly as it is.

Today RepairReportPresenter loads its picker options into a list called names. It adds the localized stringAll entry first. Then it appends each Personnel_Name returned by SqlStatements.PagedSqlBuilder.selectRepairStaffNames(), replacing an empty name with an empty string. It posts message 220, and the handler passes the list to view43.setStaffNames. In refresh() it reads view43.getSelectedName() into supplierFilter and turns the "All" string into an empty string. That value then goes into selectRepairStaffPerformance, both for the first page (offset 0) and for load-more (offset records.size()).

Nothing here is broken. The trouble is vocabulary. The field is named for a supplier, yet the query filters repair staff. The view method returns a "name", but the only name involved is a staff member's. Meanwhile the activity tracks the same value as typeView and typeOptions, with comments about a "query type". Anyone changing this report has to work out that three different words mean one thing. The view already has a setter named setStaffNames, so "staff" is the word the contract has started to use.

I'll rename within the presenter: names becomes staffNames and supplierFilter becomes staffFilter. On WorkshopReportQcwxView I'll rename getSelectedName to getSelectedStaff, to match setStaffNames. I considered leaving the interface alone and renaming only the private fields, since that touches fewer files. But then the clearest misleading name, the public getter, would survive. A rename is cheap while the interface has few implementers.

Because getSelectedName is on the interface, every implementer has to change with it. At minimum that means ActivityQueryWxygyjQcwx. Other implementers of WorkshopReportQcwxView, if there are any, still need a look. In the activity I'll align the names too: typeView, typeArrow and typeOptions become staffView, staffArrow and staffNames. initDrawer becomes showStaffPicker, since it only shows the picker and sets up no drawer. titleView11 becomes dateRangeText, which matches setDateRangeText, and the class comment will say the drawer picks a staff member. The layout ids (typeTextView, titleTextView) and the seleChaxunLeixing title string keep their current names. Renaming them would spread into resources and gain little. The staffNames field in the activity and the one in the presenter are separate fields in separate classes, so sharing a name causes no clash.

The edge cases are the ones that already exist, and they must come through unchanged. The "All" check still compares with equals against context.getString(R.string.stringAll). That means getSelectedStaff must never return null, or refresh throws. The activity probably returns the staff view's text, which is never null. Staff with empty names still appear as empty strings. loadNames still clears the list before refilling it, so opening the drawer again does not add duplicates. Load-more still sends the staffFilter captured at the last refresh, not whatever is currently picked in the drawer, and that stays as it is.

Since this is a pure rename, a test should pin down behaviour that must not move. Choosing "All" must send an empty filter to selectRepairStaffPerformance. Choosing a specific staff member must send that exact string for both the refresh and the load-more queries. setStaffNames must receive "All" first, followed by the names from the query in their original order. A compile across every WorkshopReportQcwxView implementer confirms that nothing still calls getSelectedName.